Opening a station's premium pages takes the user straight into them with no word on what those pages belong to. Before they open, the user should see a short explanation under the station's name and go on only after confirming.

This helper object already holds small dialog helpers that Java fragments call through @JvmStatic, such as confirmThen, which wraps showChangesDialog and runs a Runnable once the user agrees. Nothing does the same for premium pages, so callers probably open them directly. showChangesDialog is built around device changes, so I would rather add a small standalone function that takes a Context, a model.StationInfo and a Runnable. It builds an AlertDialog titled with the station name and shows a new string resource, premium_gate_message, which still has to be added. OK runs the action; Cancel just dismisses.

There are edge cases. A null context returns early, so neither the dialog nor the action runs. A null location leaves the dialog without a title instead of crashing. The screens that open premium pages still need a look, so they go through this call. A test should check that OK runs the action exactly once, that Cancel never runs it, and that a null context does nothing.